When a book is opened from the online store, the reading screen does not properly show it. The first page of the store book should appear with its text, and turning pages past the end of a chapter (for example with the volume-down key) should go on into the next chapter, which is fetched from the server when it is not cached yet. Today the store path hands the reader a book path but the online-book data behind it is never set up, so reading a store book does not work as a reader expects. A test should lock this behaviour in.

ChargeCenter today has two ways into the reader for a store book. One counts first-time online reads and calls openReader with the path. The other runs in a callback that copies kept fields such as coid and rwy onto the NBSBookInfo, calls prepare(info) to build a KJFileUrl path for the chapter index, and passes that straight to done. Neither path tells the online-book data manager anything about the book. The reading screen, started with ACTION_VIEW and the path in the extra, probably depends on BookInfoManager to hold the book's info and to load chapter text, from the .koc cache or else from the server. Without that registration it has nothing to show and nothing to page into.

My fix is a small private helper, register(ctx, info), that calls BookInfoManager.getInstance().saveBookInfo(info) and then preLoadData(ctx, info). I call it right before openReader in the first path. In the callback path I call it only when prepare returns a non-null path, because a null path means there is nothing to open and the failure still has to reach the caller through done. I could instead push the registration into prepare, but prepare also sets ApplicationInfo.readBookId and builds the path. Keeping the manager call out of it leaves prepare a pure path builder. It also keeps the null check visible at the call site. Whether preLoadData loads asynchronously, so that the reader only shows the chapter once it arrives, still needs a look in the manager.

The test goes in OnlineBooksTest, next to the existing store tests that use openFromStore and bookDetails("1001"). It builds TorsaZaApp through Robolectric with an ACTION_VIEW intent carrying the path. The Config qualifiers fix the screen at w480dp-h800dp-mdpi so the pagination stays stable. The test waits until the viewer's doc is non-null. A helper turns the current TextDocument page into trimmed line text joined by '|', and the test checks the first page contains "雨停的时候".

Next the test sends volume-down down/up key events to the frame's active view, up to 10 times, until the page contains "第二章". After each press it waits for the page text to change, so a key press that does nothing shows up as a wait failure rather than passing by accident. At the end it asserts the page contains "老人说", which pins down that paging went on into the next chapter served from the server.